When an activity fails to launch from the interactive menu in the matching game, the error handler still reaches into view-model fields and the analytics locator directly. It should go through the view model's public accessors and the app-wide analytics tracker, so the handler keeps working now that those view models expose their state differently.

Right now the handler's invoke takes the Throwable and sets successSubject to true. It then pulls the tracker with serviceLocator.getAnalytics() and builds OriginAnalyticsParams with the extra trailing arguments 27 and null. Last, it logs ACTIVITY_LAUNCH_FAILED through logGameError. The view models around it are being reshaped. Fields change visibility, and analytics are being read from appAnalytics(). The Memory handler is moving the same way, to getDownloadFailed(), getAnalyticsHub().appAnalytics() and the five-argument OriginAnalyticsParams. I want this handler to match it, using getSuccessSubject() and getServiceLocator().appAnalytics(), rather than depending on how the fields happen to be exposed.

The order stays the same. The subject is set before the analytics call, so the UI still gets the signal even if logging throws. A null getMessage() is still passed on unchanged. I should still check that the five-argument OriginAnalyticsParams constructor leaves the same fields null as the old mask 27 did. A test should check two things: a launch failure emits TRUE on the success subject, and it logs one game error with ACTIVITY_LAUNCH_FAILED, ACTIVITY and a null message.